The gold-log ranking screen gets some of its resources from third-party ad SDK packages rather than from the app's own generated resources. The black text color on the tab buttons and the progress bar id both come from those SDK packages. This ties the screen's appearance and view lookup to libraries that have nothing to do with it. If an SDK is removed, upgraded or renamed, the screen breaks or changes. The registration screen has the same problem with its checkbox. The screens should use the app's own resources only, and look and behave exactly as they do now.

Right now the tab click handlers in RankGoldLogActivity (onAllTabClick, onOwnTabClick, onPuidTabClick, onTwoTabClick, onTeamTabClick, onOtherTabClick) each set the selected button to R.color.red. They set every other button to com.kwad.sdk.R.color.black. In onCreate, the progress bar is found with com.windmill.baidu.R.id.progress_bar. The other views, such as swipe_refresh_layout, are already found through the app's own R. So the activity mixes three R classes for what is really one set of app resources.

The cause is probably IDE auto-completion picking the first matching `R.color.black` or `R.id.progress_bar` it found on the classpath. That happened to be an ad SDK's class. It compiles only because the resources get merged into the final package. It still leaves this screen depending on the internal resource names of the kwad and windmill/baidu SDKs. If either SDK drops or renames the resource, or goes away entirely, the build fails here for no good reason. Reading the code also suggests these colors and ids belong to the ad SDKs, which they shouldn't.

The fix is to use the app's R for every reference, so this file has one consistent resource namespace. The id case needs care. findViewById(com.windmill.baidu.R.id.progress_bar) only works if the layout's `@+id/progress_bar` shares the integer value that the merged R assigns. Switching to the app's R.id.progress_bar is the clearer form. I still need to check that activity_rank_gold_log actually declares a view with that id. For the color, I need to confirm the app defines `black` in its own colors.xml, or inherits it through a dependency in a way the app's R exposes. If it doesn't, I have to add it with the same value the SDK used, so the tab text color stays the same.

I thought about pulling the six nearly identical handlers into one helper that resets all buttons to black and highlights one. The repetition clearly invites it. But that is a separate refactor, and this task is only about resource ownership. I'll keep the handlers' structure as it is and change only the references. The sourceType values, page reset and hasMore logic stay untouched.

The same stray-import problem exists elsewhere. RegisterActivity looks up its checkbox with com.kwad.sdk.R.id.checkbox, and it should use the app's R.id.checkbox. Again, I need to confirm the registration layout defines that id. I should also search the whole project for other references to com.kwad.sdk.R or com.windmill.baidu.R outside SDK-integration code and handle them the same way. After this change, any leftover import of those R classes in these two files becomes unused and should go.

For verification, the real proof is that the project still compiles with the SDK R classes no longer referenced. On the device, each tab tap should turn that tab red and all the others black. The progress bar should still be found and show and hide during loading rather than being null. On the registration screen, the checkbox should still be found and toggle. A simple instrumentation test could launch each activity and assert that these views are non-null.